Event bus messages across the app are identified by bare numbers such as 100014, 0, 10025, 100027 and 100028. The login screens post them and screens like the browser match on them. Nobody can tell what a code means, and a typo silently breaks a refresh. Posters and subscribers should share named codes so each event's purpose is clear and the two sides stay in sync.

Right now LoginSecondActivity, after a successful login, posts five EventMessage objects with empty payloads and literal codes: 100014, 0, 10025, 100027 and 100028. PhonePasswordLoginActivity and the login callback in MyActivity repeat the same five literals. SettingActivity posts 100026, 100014 and 10025 on logout. OneKeyLoginActivity posts 10025 and 100014. QuotaCalculateActivity posts 100014. BrowserActivity switches on 100027 and posts 10021 from buyCar. The comments already warn that subscribers have to match these exact numbers, which is the weakness. Nothing ties the posting side to the listening side. I'm putting named int constants in a shared EventCode class in the utils package: STAGING_RECKON, LOGIN, ADVANCE_CAR, WEB_REFRESH, OPEN_PARTNER, MINE and OPEN_BUY_CAR. Then every poster and subscriber uses them. An enum would read better, but EventMessage takes an int code and BrowserActivity uses it in a switch case, so it needs compile-time int constants.

The constants must keep their current values, including 0 for LOGIN, so any subscriber not yet converted still matches. The order and the empty payloads stay as they are. The remaining subscribers in other screens still need a look so they move to the same names. A test should check that each constant equals its old literal and that a login posts the same sequence of codes as before.